ImageUtil repeats the same null-check, try-close, print-stack-trace block in several finally clauses when releasing input streams. The wanted outcome is that these streams are closed through the project's shared quiet-close helper, cutting the duplication while keeping the same cleanup behaviour.

Two methods in ImageUtil, the watermark loader and the EXIF degree reader, end with a finally block that checks whether `is` or `stream` is null, calls close, and prints the stack trace of any IOException. That is boilerplate the androidbucket library already covers: ABIOUtil.closeIO is probably a null-tolerant, exception-swallowing close. I'd rather reuse it than write a private helper in this file, because the library is already a dependency here (Adaptation is imported from the same package) and other code probably uses it too.

The change is to import ABIOUtil and swap each block for one call. Before doing that I still need to check what closeIO does with a null argument and whether it logs or only swallows the exception. If it accepts Closeable or varargs, the stream types fit. Return values (the drawWatermark result and degree) stay the same. A test should confirm that both methods still return normally when the stream was never opened and when close throws.